The singleton route classes, starting with Settings, refer to their serialization annotation, lazy-holder type and thread-safety mode through unclear short names like Hb.e_2, Za.f_2 and Za.g_2. They should use the real kotlinx.serialization and Kotlin standard names so readers can tell what these routes rely on.

Settings today is annotated with @Hb.e_2. It keeps a static serializerDelegate built by LazyUtils.lazy with Za.g_2.PUBLICATION and Screen2.SETTINGS_SCREEN. serializer() casts that delegate to Za.f_2, calls getValue() and casts the result to Hb.a_2. The names hide what these are. From their use they are probably the kotlinx.serialization Serializable annotation, kotlin.Lazy and kotlin.LazyThreadSafetyMode. I want to write those fully qualified names in their place. The behaviour stays the same: the same PUBLICATION mode, the same Screen2 constant, and the Hb.a_2 return type, which I leave alone for now.

The same pattern appears in Course, Books, ExerciseCompose, ExercisePronounce, SentencesExerciseEnd and the Onboarding routes, which build their delegates through LazyFactory. I should change all of them together so no cast to Za.f_2 is left. Field order matters: serializerDelegate is declared after INSTANCE, and that stays as it is. A test should check that Settings.INSTANCE.serializer() returns the same, non-null serializer on repeated calls, and that any two Settings instances are equal.